Callback methods across the app still take a parameter named `obj`, which says nothing about what it carries. In `DoubtBuddyResultHandler.onActivityResult`, the parameter also gets confused with a local `ActivityResult` named `result`. I want the parameters, and the locals cast from them, to have names that match their role, with behaviour left unchanged. Readers should be able to follow each branch without working out what `obj` holds.

In `onActivityResult`, `obj` is the incoming value. Under kind 0 it is cast to an `ActivityResult` named `result`. That local is read for `getData()` and `getResultCode()`, and a result code other than -1 or a null intent gives a null `uriArr`. In the default branch, `obj` is cast to `Boolean` for the permission outcome. The trouble is only with names. `result` is the natural name for the callback parameter, yet it is taken by the casted local. So I rename the parameter to `result` and the local to `activityResult`, the name the Google sign-in callback already uses for the same cast. Keeping the local as `result` and giving the parameter some other name would leave the parameter with the weaker name.

This is a rename only. The casts, the -1 check, the `filePathCallback` null check and the permission branch keep their logic. The ClassCastException risk noted in the comments stays as it is. Other callbacks get the same treatment. Examples are `test(Object element)` in the predicates, `onChanged(Object value)`, `equals(Object other)`, and meaningful locals such as `storageGranted` and `photoTaken` in the image-picker callback. Since behaviour doesn't change, a compile and the existing tests are enough. If a test is wanted, it should pin down that a non-OK result code hands null to `filePathCallback`.